In the live wallpaper engine, the method that renders each frame is named `nyanNyan`. That name says nothing about what the method does, so anyone reading the drawing loop has trouble following it. Give it a name that describes its job of drawing the wallpaper scene, with no change to behaviour.

The engine's draw routine locks the canvas, rescales the particle bitmaps into `bubbleImageArray`, and, when the canvas is non-null, hands it to `nyanNyan`. That method is synchronized, saves the canvas state, and reads its height and width before painting. All it does is render the scene, but its name hides that. I'll rename it `drawScene`, keep the `synchronized` modifier and the `Canvas` parameter as they are, and update the single call site inside the null check. A plain rename is enough. Splitting the method up or changing how drawing is scheduled would mix behaviour changes into what should only be a readability fix.

The method is package-private on the inner engine class, so other callers are unlikely. I'll still search the project for any other reference to `nyanNyan` before finishing, because a missed one would break the build. No test pins behaviour here. A successful compile, plus the wallpaper still rendering as before, is the check that matters.